When a widget ad fails to show and the retries run out, the widget show callback tries to launch the widget show flow as its fallback. Nothing in the flow's file can be launched that way with the callback's arguments, so the fallback cannot run. The choice of which ready ad to show also does not type-check as written. The fallback should rerun the widget show flow in the launching scope, and the flow should still pick the ad with the lowest show priority, breaking ties by ad priority.

Right now `showWidgetAdFlow` is a private suspend function that takes the scope plus the widget detail, the event dispatcher, the forwarding listener, the show listener, the view, the layout, the label and three flags. It ranks `AdLoaderManager.loadAdList(isPreload)` with `minWithOrNull`, and an empty list sends it to `fallBack()`. The ranking hands `DtoShowPriorityGetter` and `DtoAdPriorityGetter` straight to `compareBy`. Those getters are probably singleton function objects reached through `INSTANCE`, so the compiler cannot read them as `(T) -> Comparable<*>?` selectors. I will wrap each one in a lambda that calls `INSTANCE.invoke(it)` and casts the result to `Int?`. The ordering stays the same: show priority first, then ad priority. One thing to check: `compareBy` puts nulls first, so an entry with a null priority would win.

`WidgetAdShowCallback` builds the fallback in a fixed order: item ads, dispatcher, forwarding listener, show listener, view, layout, screen, a null, false, false, `isBackup`. It passes that to `CoroutineLauncher.launchWithDispatcher` as the coroutine body. So I need a `suspend (CoroutineScope) -> Unit` whose constructor matches that order and whose `invoke` calls `showWidgetAdFlow` in the launching scope. The null slot is a continuation that is always null, so I accept it and ignore it rather than change the caller. The last three arguments map to `isPreload`, `isShowCallbackNull` and `isFailRefresh`, which makes `isBackup` the fail-refresh flag. A lambda would not fit, because the caller constructs a named class.

A test should pin down three things: the flow picks the lowest show priority with ad priority as the tie-break, an empty list goes to the fallback, and the routine forwards every argument in the right position.